The Guandan table screen shows the hand, the seats and the action buttons, but it never shows the table's phase dialogs: tribute prompts, hand results and the leave confirmation. Players cannot see or answer these during play. The screen should show whichever dialog is active over the table, and its buttons should act on the table.

Right now ScreenContent lays out the table and renders the secondary buttons through TableScreens.renderSecondaryButtons, and then it stops. Nothing draws t.dialog. The view model is starting to carry more table phase state: the tribute kept from a TributeStarted notice, an exitAsked flow that feeds the leave confirmation, ContinueMatch mapped to StartMatch, and the pending config. That state probably ends up in the table's dialog, but the screen never shows it. I'll call ComposeUtils2.showPhaseDialog after the main layout so the dialog draws over the table. I'll hand it a TableState built from t.dialog cast to PhaseState along with t.hand, t.seats and t.mySeat, and wrap onEvent in an ActionCallback so the dialog's buttons reach the same handler as the other table events.

The cast only holds if every dialog value is a PhaseState. That is why Overlay now extends PhaseState as well as TableDialog. Any other TableDialog implementation still needs a check. If t.dialog is null, the call passes null through, so showPhaseDialog has to handle an empty dialog. Tests should check three things: the dialog shows when the dialog state is set, nothing shows when it is null, and a dialog button sends its event (ContinueMatch, for example) to onEvent.